The updated-purchase value that the Google billing client hands back still carries the older transaction type. The purchase processing path now produces a different transaction type, so the two no longer line up. The updated-purchase object should hold and return the same kind of transaction that processing yields, so callers receive one consistent transaction model.

Today `UpdatedPurchase`, nested in `GoogleIapClient`, is an immutable pair of a nullable `Purchase` and a nullable `Transaction`. Its constructor takes a `Transaction` and `getTransaction()` returns one. The processing task's `verifyPurchaseTransaction` and `processPurchase` now work with `Transaction2` instead of `PurchaseTransaction`. An `UpdatedPurchase` built from their results would then need a conversion or a cast back to `Transaction`. Adding a second field, or an adapter that keeps both types, would leave two transaction models in the public surface. I would rather retype the field, the constructor parameter and the getter to `Transaction2`, and replace the import.

Both values stay `@Nullable`, and the object stays immutable. Only the type changes. Every caller that builds an `UpdatedPurchase` or reads `getTransaction()` probably has to change as well. Code that branches on specific subtypes, such as `ReservedTransaction`, still needs a look to confirm those are `Transaction2` subtypes. A test should check three things: a `Transaction2` passed in comes back as the same instance, a null transaction and a null purchase are kept as null, and the purchase round-trips unchanged.